On the milk record entry screen, a date typed without its year (such as "1225") or a production or sale field holding only a decimal point gets past the blank-field checks and is not handled cleanly. Such input should be refused the way an empty field is, and nothing should be saved.

The entry screen's validation only checks that fields are non-empty after trimming. recordMilk then parses the date text with Date and the quantities with Float.parseFloat. Date refuses text like "12/25" or a bare run of digits, and Float.parseFloat refuses ".". So input that passes the emptiness check can still fail at parse time instead of being marked as missing. I am making the validator also try Date.parse on the date and mark it "Required" when that throws. I am also making the quantity parsing treat an unparsable number like a blank one. That is better than guarding each parse inside recordMilk, because the user sees the same "Required" feedback as for an empty field.

The test needs to pin down both cases. For the date, it types "1225" into an existing record's date field and submits. It then asserts that the error is "Required" and that no document exists at DATE_12-25-2023. For the quantities, it fills one field with "." and submits. The screen must survive that, and the following valid fill must still submit normally.